Several things go wrong on the incoming-call screen. Answering a call can open the video call screen more than once. If the caller hangs up just as the call is taken, the room is torn down at the wrong moment and the call screen can still open for a call that has ended. When the camera is refused, tapping answer or hang up crashes, and the caller's identity is never known. An incoming call should open the call screen exactly once, end cleanly when cancelled at any point, and not crash without a camera.

Today `isFLau` is meant to make sure `startAVActivity` runs only once, but only the member-change broadcasts clear it. The room-created path calls `startAVActivity` with `isFLau` still true. A later member-change broadcast then opens AvActivity a second time. The -3 path, where the caller hung up while the room was being entered, calls `closeRoom` but also leaves the flag set, so a stray broadcast could still start the call screen for a dead call. I'll clear `isFLau` on both of those paths. That turns the flag into the single guard for every route that starts the call.

In the cancel handler, `closeRoom` runs before the branch on `hasCreateRoom`, whatever state the call is in. Only the `hasCreateRoom == 1` case actually has a room to close. In the -1 case the room is still being entered. My reading is that the -3 handling in the room-created callback should close it once it is ready, which is what the comment there describes. I still need to check that the -1 branch of the cancel handler leads to that state. Closing early races with the enter and probably leaves the room open or sends a duplicate refuse. So I'll move `closeRoom` into the `== 1` branch only.

On the no-camera path, `player` and `mTimer` are never created. `onClick` calls `player.stop()` unconditionally, so it crashes there, and I'll null-check `player`. `mReceiveIdentifier` is also only read on the camera path, so answering or refusing has no peer. I'll read it before `showErrorDialog` as well.

Tests should pin down three things. Accepting a call starts AvActivity exactly once. A cancel that arrives just before accept leaves the screen finishing, starts no activity, leaves room id 0, and sends exactly one refuse. With the camera refused, tapping the buttons does not crash.